The web screen decides whether a link belongs to the app's own site, and so whether it stays in the app and gets the AndroidTools bridge, using its own host check. That check has no guard for a missing link or a missing app address, so it can crash the screen. The news screen already makes the same decision with those guards. Both screens should judge links the same way, without crashing.

WebActivity has a private isAppPage that parses the url and compares its host with the host of Tools.getAppItem(mActivity).url, accepting only http or https. It has no null handling except for the parsed host. A null url, a null app item, or an item whose url is null makes it throw. That can happen in shouldOverrideUrlLoading and in onInitOver, where it decides whether to add the AndroidTools interface. NewsActivity already has an isAppPage that returns early when the url, the bean or the bean's url is null. So two copies of one rule have drifted apart.

Instead of patching the WebActivity copy with the same guards, I make NewsActivity's version static and package-visible, pass the AppDataItemBean in, and have WebActivity call it. Then I delete the private copy, so there is one rule. NewsActivity's own call site passes its appDataItemBean. I still need to look at the rest of NewsActivity's body. If it does not also restrict the scheme to http/https, WebActivity will behave differently for other schemes. The package-private access also has to be reachable from WebActivity. A test should check that an off-host link opens externally, that an on-host page gets the bridge, and that a missing app url no longer crashes.